The activities import shared helpers from the common package under local nicknames. findCurrentUser appears as getCurrentUser, currentUser or getUserInfo depending on the screen, and other helpers are aliased as well. This makes it hard to search for callers and to see which helper a screen actually uses. The purchase screen and its siblings should call these helpers by their real names, and behaviour should not change.

In the purchase activity, findCurrentUser is imported as getCurrentUser and showPermissionDialog as showCameraPermissionDialog. initData assigns currentUser from getCurrentUser(), and the scan click falls back to showCameraPermissionDialog(this) when the CAMERA permission is missing. Other screens alias the same helper differently: currentUser, getCurrentUser, getUserInfo. Helpers such as showConnectPrinterDialog, limitDecimalInput, getAppVersionName, requestStoragePermission and updateApp get local names too. The aliases add nothing except friction. A search for findCurrentUser misses the aliased call sites, and names like showCameraPermissionDialog suggest a dedicated helper that does not exist.

I will drop the "as" clauses and rename each call site to the real function name. I am not adding wrappers or renaming the helpers themselves, because that would ripple further. One thing to watch is name clashes. The purchase activity has a currentUser property, and some files aliased findCurrentUser as currentUser, so I need to check that each file still resolves the call to the top-level function and not to a member. A few aliases remain, such as showExperienceExpire as openUpgradePage, and those probably need a look later. Beyond compiling, a test should confirm that the scan button still opens the permission dialog when the camera permission is denied.